The cancel listener for the gender dialog in the user-info screen keeps its reference to the enclosing click handler in a field named `this$1`, which says nothing about what it holds and makes the cancel logic hard to read. Give that field and the constructor parameter a descriptive name.

Right now `UpdateUserInfoActivity$20$1` stores the `UpdateUserInfoActivity$20` it was built with in a field called `this$1`. In `onCancel` it follows that field to `activity` and sets the TextView with id 2131362353 back to `activity.userGender`. This probably restores the shown gender when the dialog is dismissed. The behaviour is fine. The name is the problem, because `this$1` hides the fact that this object is the gender click handler. I'm renaming the field and the constructor parameter to `genderClick` and using that name in `onCancel`.

This is a rename only, so the lookup, the view id and the text assignment stay exactly as they are. The field is declared `final` and not private, so other code could reach `this$1` directly. I still need to search the project for any such use. The class names themselves stay unchanged, because other code may construct these classes by name. A quick manual check is enough: cancel the gender dialog and confirm the label reverts to the stored gender.